The database migrations in the smarthome database package still extend an in-house VersionMigration base class and take an app.database SqlDatabase. They should become standard Room migrations working on a SQLiteConnection, so the database can migrate through Room's own connection-based API.

Migration41To42 currently extends migration.VersionMigration, passes 41 and 42 to the super constructor, and overrides migrate(SqlDatabase). It adds new nullable thermostat columns through app.database.SqliteExtensionsKt.execute. That base class and database type are project-specific, and the goal is to drop them in favour of androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection. The same swap applies to the other migrations in the package: 24To25, 30To31, 34To35, 48To49, 52To53 through 54To55 and 56To57 through 58To59. Doing each class in place keeps the SQL bodies and the version pairs exactly as they are. I prefer that to a wrapper or adapter, because keeping the old base class would keep the in-house layer alive.

Only the import lines, the superclass and the migrate parameter type change. The execute helper is still called with the database argument, so it probably needs an overload or receiver type that accepts SQLiteConnection, and I still need to check that. The code that registers these migrations with the database builder may also need a look. A migration test should confirm that upgrading from 41 to 42 produces the new nullable columns, and that existing rows keep NULL in them.